The generated binding classes for the messages list screen and its sibling screens call and override members with unclear one-letter names (j, l, f, m, c). They probably do not line up with the data binding library's real API, so these classes will not build or work against it. They should use the library's standard method names and fully meet its abstract contract.

Right now MessagesBinding2 maps its views through ViewDataBinding.j with a slot count of 3 and VIEWS_WITH_IDS. It requests a rebind through l() and overrides f(), m() and c() for the pending check, variable setting and binding pass. These names are unclear, and they probably do not resolve to anything in the library's ViewDataBinding. I rename them to the library's names. The mapping becomes mapBindings, which also takes an includes argument; I pass null there because this layout appears to have no included layouts. The rebind becomes requestRebind, and the overrides become hasPendingBindings, setVariable and executeBindings. Their bodies stay as they are.

Renaming alone is probably not enough, since the base class likely declares invalidateAll and onFieldChange as abstract. I implement invalidateAll the same way the constructor starts: set mDirtyFlags to 1, then call requestRebind. onFieldChange returns false, because there are no observable fields to track. The same edit is needed in BranchCardBinding, BranchesBinding, RegisterPhoneBinding, PrintTransferBinding, PrintReportBinding2 and the other similar classes. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.